The home-search job tests fail against the app as it really behaves. They lean on the system back key to leave search results and detail screens, and they read the "请输入搜索内容" toast as plain toast text. The app instead uses its own cancel and back controls, and it may show that message in a custom toast view. The tests should walk the screens the way a user does and accept the message in either toast form, while still checking the same feed contents, search history, empty-result text and navigation targets.

Right now the feed test opens the article, the video and the goods item one after another, coming back with "back" each time, and only then moves to the 关注 tab, logs in and counts attention cards. The search test taps the first author in userRv, checks that MineActivity gets visitorsMid 10002, and then presses "back" twice to return to the search history. Every later step that leaves a result list also uses "back": the empty-hint search for 大理, the history tap for 阿琳, and the zzqq search that has no results. The no-hint test compares ShadowToast.getTextOfLatestToast() directly with "请输入搜索内容".

These flows rest on assumptions the app probably does not honour. The search screen has a cancelTv control, which is likely how it expects to go from results back to the history view. A system back may instead close the activity or leave it in some other state, so the history assertions that follow become fragile. The article detail screen has its own backLl control, and back from the video player or from MineActivity may not put the stack back where the test expects. For the toast, if the app inflates a custom view, getTextOfLatestToast returns nothing useful, even though the user does see the right text.

My plan is to change how the tests move through the app rather than bend the app to fit them. In the search test I replace every "back" that leaves results with "tap:cancelTv". I move the userRv tap to the very end, after a fresh search for 阿琳, so nothing has to return from MineActivity. In the feed test I do the login and attention-card check first, with its expected count of 2. After that I tap 网红别墅 and the goods card, come back with "back" from GoodsDetailActivity, open the article and leave it through "tap:backLl", and end on the video so the VideoPlayerActivity check needs no exit. Keeping back-navigation out of the middle of the test means each assertion depends only on what came before it.

For the toast I add a small private helper. It first checks the plain toast text and otherwise gathers the text from the latest toast's view, reusing the existing collect walker. I guard against a missing toast and against a toast that has no view. I prefer this over asserting on a particular custom layout, because it holds whether the app shows a plain or a custom toast and ties the test to no layout id.

Edge cases to keep in mind. After the history is cleared with deleteIv, the closing 阿琳 search writes history again, but it runs after the empty-history check, so that check still sees "[]". The history JSON check, "[\"阿琳\",\"大理\",\"zzqq\"]", still needs cancelTv to keep the activity alive, which this approach relies on. And in the feed test the 网红别墅 tap now runs after the login flow, so I am counting on MainActivity still showing that tab, since the test resumes from there after login.

The tests should still pin down the same things: the public feed without the private article, the attention count before and after login, the 搜索… hint for each tab, the right target activity for each card, visitorsMid 10002, the empty-search fallback to the hint 大理, the no-result text and its visibility, and the history contents before and after deletion. On top of that they should accept the empty-input message in either toast form.